On Android devices older than 7.0 the app breaks in two places. Unregistering a receiver from the settings-change notifier fails there, and turning catalog text with HTML entities and tags into plain text does too. The app should run on those older releases. Notifications for each preference key should keep reaching the receivers registered for that key, and catalog text should still come out as plain text with entities and tags resolved.

Two calls only exist from API 24 onward. In `SettingsListener`, `unregister` calls `removeIf` on the receiver list, which is a Java 8 default collection method that older Android runtimes lack. In `TextUtil.format`, the call passes `Html.FROM_HTML_MODE_LEGACY`, and that constant and overload are also API 24 additions. For `format`, I go back to the single-argument `Html.fromHtml(text)`, which exists on every level and should give the same legacy-mode result. For the listener, I could swap `removeIf` for a manual iterator loop. The current design scans every (receiver, key) `Pair` on each preference change, though, so instead I key a `HashMap` by preference key with a list of receivers per key. Dispatch then looks up only the changed key, and the `Pair` import goes away.

Edge cases: a receiver registered under several keys must leave all of them. So `unregister` walks every list in the map. `List.remove` drops only the first occurrence, whereas `removeIf` dropped every match. That means a receiver registered twice for the same key would now keep one entry, and I need to check whether any caller does that. Lists left empty stay in the map, which is harmless. The receivers still get an Intent whose action is the key. A test should show that a change to one key reaches only its receivers, that `unregister` silences a receiver across all its keys, and that both paths run on a pre-7.0 emulator.